The bus-history click handlers pick between a route/station record and a transfer record by comparing getType() to the bare numbers 1 and 2. Readers have to guess what those numbers mean. The branches should say which kind of history they handle, with the behaviour unchanged.

In BusqueryViewController, the history item click calls mDBHelper.updateHistoryTime and then switches on getType(). Case 1 handles a saved Route and goes on to switch on the route's own type. Case 2 is the transfer case, which checks whether either end is "my position". SearchActivity uses the same literals, and its comment says saveSearchHistory writes setType(1). So the meaning sits in comments and in the writer, not in the code. I'll use named constants in a shared BusHistoryType holder: Route for 1 and TransFer for 2. Both screens then refer to one definition. Java case labels need compile-time constants, so these must be static final ints, not enum values, unless getType() changes, which I want to avoid.

The values have to stay exactly 1 and 2, because stored history records already carry those numbers. The inner switch on getRoute().getType() (0, 1, 2) is a separate code and stays as literals. The writers such as saveSearchHistory still need a look to see whether they should use the constants too. A test should check that a type-1 record still opens the route/station path and a type-2 record still opens the transfer path.